After a user cancels one failed request's error dialog and a later request then fails, pressing Retry can re-run the old, dismissed request instead of the one that just failed. Retry should repeat only the most recent failed request, and every request waiting on that error should see the Retry.

Right now, when this observer gets GlobalError.Retry, it removes itself and sets globalError to GlobalError.Cancel synchronously. Only the new apiCall is posted to the main looper. Setting a value during a LiveData dispatch restarts delivery with the new value, so observers not yet reached see Cancel instead of Retry. The observer also ignores Cancel, so after the user dismisses its dialog it stays registered. A Retry meant for a later failure then wakes it and repeats the cancelled call. My fix is to move the Cancel write into the posted block, so the current dispatch finishes delivering Retry, and to remove the observer when it sees Cancel.

The sibling observers use the same pattern: ApiCallFirstObserver, ApiCallOnBackgroundWithLoadingObserver and RetryAbleFlowObserver. They need the same fix and doc comments that mention Cancel. One edge case: the posted block sets Cancel just before apiCall runs. apiCall probably registers its observer only once the call fails, so that Cancel should not drop it, but I still need to check. A HomeTest should cover this flow: cancel a maintenance error, trigger a different request that fails, then press Retry. The test should assert that the second request's result appears.